The cinema details screen labels its fields wrongly. The text in parentheses after the name shows the review instead of the category, and the small-font details line shows an image URL instead of the review. Users see mislabelled or useless text. Each value should appear in its intended place.

In CinemaDetailsForm the title shows the result's name, followed by a parenthesised value only when getReview() is non-empty. The details StringItem below the showing uses getImageUrl(). So the review text ends up squeezed into the title, and a URL is printed as the details. The accessors called here probably do not match what the data model now holds. Sibling screens like VenueDetailForm and SearchResultsForm have the same title pattern, and they are being moved to getCategory() in the same way. It makes sense to follow that one convention here rather than invent a different layout.

The fix has two parts. The parenthesised suffix and its emptiness check should both use getCategory(), so the check and the displayed value stay consistent. The details item should show getReview(). The existing comment still says "review", so it needs updating. getCategory() must be non-null, or equals("") will throw. A test should pin down three cases: an empty category gives just the name, a non-empty category gives "name (category)", and the details line shows the review text.